The app's Koin setup, and the home screen code it feeds, refer to types by short, unclear names such as `h`, `d.a.a.b_2`, `m` and `kotlin.l`. That makes the dependency wiring hard to read, review or safely change. I want every reference to name the real library and framework types: the fragment manager, the Cicerone navigation holder, RxJava's Observable/Disposable, and Kotlin's Unit and Function0. Behaviour must stay the same.

Today `appKoinModule` builds `NavigatorManager` from `get<d.a.a.b_2>` under the `ScreenRouter` qualifier. It also destructures the `CompositeNavigator` factory parameters as `(activity: h, menuId: Int)` and passes them into `MenuNavigator`. Nothing there tells a reader what `h` or `b_2` actually are. The home presenter and activity use the same cryptic names: `getRxRelay().a().a(...)`, `.c(...)` for flatMap, and `Observable.e()`.

From how they are used, I read `b_2` as the Cicerone holder, since its holder exposes `getNavigatorHolder().setNavigator/removeNavigator`. I read `h` as probably `FragmentManager`. So I'm writing the real types, and I'm using `Cicerone<*>` in the module because the qualifier lookup doesn't care about the navigator type argument. I'm also switching to the menu navigator's clearer name, `MenuFragmentNavigator`, which has to line up with that class's declaration. The presenter, contract and activity need the same renames so the signatures still match.

The risky edge is the positional destructure-and-cast. The comment says callers pass the activity first, but the declared type becomes `FragmentManager`. If any caller really passes an activity, resolution fails at runtime with a cast error. Every `parametersOf` call site still needs a look.

A test should resolve `CompositeNavigator` with a `FragmentManager` and a menu id. It should also resolve `NavigatorManager` against a `Cicerone` registered under the `ScreenRouter` qualifier.